Across the activities, every findViewById result is still cast by hand to ImageView, TextView, LinearLayout and so on. Now that the lookup is generic, these casts are redundant and clutter the code, and the IDE probably flags them. Remove them without changing how any screen behaves.

In SeuTimeActivity, showSelectedTeam casts the lookups for viewEscudoSeuTime and lblSeuTime to ImageView and TextView. onCreate casts bannerTop and bannerBottom to LinearLayout before passing them to BannerAds.load. Since findViewById returns a generic T extends View, the declared variable type or the parameter type is enough to infer T. For the BannerAds.load call, inference should take its target from the method's parameter types, which the existing casts suggest are LinearLayout. I'll confirm the signature still resolves. The other activities (JogosActivity, TabelaActivity, TitulosActivity, ListRSSItemsActivity) get the same cleanup, including dialog.findViewById and v.findViewById.

A cast is only redundant when there is a target type. Where the result is used straight away in a chain, as with ((EditText) dialog.findViewById(...)).getText() in JogosActivity, the cast has to stay. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the generated checkcast. There is nothing new to test beyond a clean compile and checking that the screen still shows the team's flag, name and banners.